Network calls across the app still go through an HTTP helper named HttpUtils_2 under com.lidroid.xutils. MainTab1's business-zone, first page, city-area and scroll-data requests are among them, as are registration, sign-in and the various delete actions. The app should use the standard xUtils HttpUtils client everywhere instead of this oddly named variant, so there is one HTTP client to maintain and the code reads like ordinary xUtils usage.

In MainTab1, getBusZone, getCityArea, getScrollData and the first-page loader each create a fresh HttpUtils_2. They then build RequestParams with addBodyParameter and call send with HttpRequest.HttpMethod.POST and a RequestCallBack. The same pattern appears in UserReg, MyRegShop, MyRegProduct, MyReg, ThirdSignIn2, ProductStandard, ProductScore, MyAddr, MainTab2_tab0 and BrandOfBusZone, plus other files. It is unclear why the _2 variant exists. The call sites only use its no-arg constructor and send(method, url, params, callback), which is the regular xUtils HttpUtils surface.

My plan is a straight type swap: change the import and the declared and constructed type at every site, and leave parameters, URLs and callbacks untouched. I could instead keep HttpUtils_2 as a thin alias, but that keeps the duplicate class around. Editing every caller is mechanical and leaves a single client type. One site in ProductScore declares its client final, and that modifier stays. Before removing HttpUtils_2 I still need to check whether it differs from HttpUtils in defaults such as timeouts, caching of GET responses, or charset. If it does, behaviour may change slightly even though every call here is a POST.

After the swap, a project-wide search for HttpUtils_2 should find nothing, or the build breaks. For testing, I'll confirm that each affected request still posts the same body fields, such as cityId, city_id and uid, and that its success and failure callbacks fire as before. Login, registration and the delete-on-long-press flows are the most important to check.